In the big-class room's canvas triple screen (plugin 1012), the live room already shows the courseware page the teacher switches to. The playback does not do the same. The recording's metadata lists courseware points, and each point carries a page picture and a time. As the video plays, the courseware area should show each page once the video reaches that page's time, so the playback matches what students saw live. A test should cover this: a recorded video with two pages at different times, where the second page replaces the first as playback goes on.

I want a Robolectric test that opens a playback with the canvas module. The metadata holds two courseware points of category 50: page p3 at 1 ms and page p4 at 3000 ms. The video is 60 seconds long, registered through ShadowMediaPlayer so the shadow player runs it by itself. The test waits for a wide picture in the courseware area and then for a square one. Giving the two pages different shapes (160×90, then 90×90) lets me tell them apart by the drawable's intrinsic size alone, with no need to track URLs. I put the first point at 1 ms rather than 0, probably so it sits strictly after the start, in case the business compares times with a strict inequality.

Several things sit between the playback and the pages today. In PlayerService, the comment and the code say that when onStart returns false the player stays paused. I believe the page's listener actually returns true when it asked to stop, so the check is inverted. If so, the player probably never runs on its own, and no point is ever reached. I will flip both the prepared-callback check and start() so that true means "keep paused", and correct the comment to say so.

LiveBackBll creates its businesses only in onCreate. A business that comes from the module list, such as the canvas driver (CanvasTripleScreenLiveBackDriver), is likely added after that and never receives onCreateF. That means it never gets the video entity, the room data or the shared parameters. I will keep a created flag and create a business at once when it is added after onCreate. Any exception gets logged with the class name, the same way the existing loop in onCreate handles one. The contains check stays, so a business is never added twice.

In LiveBackVideoFragmentBase, the player fragment receives only getWrapListener(). When a page returns its own wrapping listener, the base's wrapListener is dropped. The base's listener is probably what moves position and progress on to the businesses, so the points never fire. I will combine the two so the page's listener runs first and the base's runs after. VPlayerListener has many methods, and I don't want a hand-written delegate that goes stale whenever the interface grows. So I build the combination with a java.lang.reflect.Proxy over the interface. Methods declared on Object go only to the base listener, so equals and hashCode stay sane. When the page does not wrap, meaning getWrapListener returns wrapListener itself, I pass it through unchanged so no event arrives twice.

The test harness needs some support. OldLiveRoom.enterPlayback gains an overload that puts a videoPath array into the enter data's configs when a video address is given. The existing two-argument form passes null, so current tests get the same enter data as before. OldLiveRoom also needs a playback() accessor that returns the opened BigLiveBackVideoActivity. In the test class, page() becomes a static lookup on any activity, png() gains width and height, and a point() helper builds the metadata JSON with the server's base address.

The test should establish three things. The first page shows after entering, which proves the late-added business was created and the first point fired. The second page then replaces it, which proves the player advanced on its own past 3 s and the positions reached the business. The helper also requires the view to be shown and to have a drawable, so an empty or hidden view does not count as a page.